The web view screen's code still uses an odd naming style that the rest of the app is moving away from. The parameters of the static start helper and of onOptionsItemSelected carry leading underscores, a local Intent is named v_intent, and the menu item's id is held in a variable called menuItem even though it is an int id, not a MenuItem. This makes the class harder to read and easy to misread. The names should follow ordinary Java conventions, with no change in behaviour.

Right now ActivityWebView.start takes _activity, _title and _urlToOpen. It builds an Intent called v_intent, puts the title and URL under EXTRA_KEY_TITLE and EXTRA_KEY_URL_TO_OPEN, and launches it with startActivityForResult and request code 0. Any exception is caught. In onOptionsItemSelected the parameter is _item, and the result of getItemId() goes into an int named menuItem. That int is logged and compared against R.id.id_action_zoom_in and R.id.id_action_zoom_out. Calling an int id "menuItem" right next to a real MenuItem parameter is the worst of these names, because a reader can mix the two up.

I'm only going to rename: activity, title, urlToOpen, intent, item, and itemId for the id. Nothing else changes. The extras keys stay the same, request code 0 stays, and the zoom steps of 10 and the `textZoomPercentage > 10` guard stay as they are. Unhandled items still fall through to super.onOptionsItemSelected(item). The log text "MenuItem: " stays too, so log output is identical. Renaming a parameter doesn't affect callers in Java, and onOptionsItemSelected is an override, so its signature is unchanged. The same kind of cleanup is happening in ActivitySubscription.start, VerticalTextView and PgIncDecPreference, so this class should match them.

The risk is small. The main thing to check is that no renamed name now shadows a field. For example, a field named item or intent would need a look. Beyond that, the code just has to compile. If there's a test, it should only confirm that behaviour hasn't changed. Starting the activity should deliver both extras, and each zoom menu id should still move the text zoom by 10 and return true.